The pre-placement space check for tents assumes the tent faces away from the player. A wall tent is actually placed a quarter turn from that, so the check tests the wrong footprint. It can refuse a spot that is clear or accept one that is blocked. The check should test the same footprint the wall tent will really occupy.

In TentBlockItem, before placing, the item works out a facing as the opposite of the player's horizontal facing, defaulting to north when there is no player. It passes that facing to isTentSpaceClear. The wall tent ends up with a different facing: looking south, it faces west. So the check runs over a rotated footprint and misses blocks where the wall tent's west side wall will stand. I will remove the local guess and ask the block itself through tentBlock.getPlacementFacing(player). That way the check and the placement share one source of truth, and I avoid special-casing wall tents in the item. That method's behaviour for a null player and for ordinary tents still needs a look, to be sure other tents keep the current result. The direction import then becomes unused. Canvas and zip walls still skip the check.

The test should pin down both directions. First, with stone two blocks south of the clicked spot while the player looks south, placement must fail with "Not enough space to place this tent!" and the stone must stay. Second, stone where a north-facing tent would stand (two blocks east) must not block placement, and the placed block's FACING must be west.